The test-support helpers have names that say nothing about what they do. There is the class behind "the screen a tap starts" and the device gallery holding one photo, and there is the class that scrolls a view onto the screen. Anyone reading a job test such as SupportRequestJobTest sees calls like G22b.next(...) or ReachG21a.reach(...) and has to open the helper to learn what it does. Both helpers should carry names that describe their role, so the tests read as plain steps a user takes.

The helper in testsupport called G22b has javadoc saying it covers support and notification jobs. It gives the screen the last tap started through next(Class), a gallery with one photo through galleryWithOnePhoto() and the photo field, and writePhoto(File) for camera results. ReachG21a brings a view onto the 1280 px high screen by scrolling what sits above it. Both names are unclear labels, and at each call site they hide what the test is doing. I'm renaming G22b to Device, since it stands for things the device does: starting screens and holding gallery and camera photos. ReachG21a becomes OnScreen, so a call reads OnScreen.reach(row).

This is a pure rename. Behaviour, signatures and the private constructors stay as they are. Another option would be to split G22b into a navigation helper and a media helper. That would touch more call sites and is a separate decision, so one meaningful name is enough for now. The javadoc already describes both roles.

Every reference has to follow the rename. In this file that means the import, galleryWithOnePhoto(), the two uses of photo.getName() in the gallery test, and next(SupportChatActivity.class). SupportResultJobTest uses next and writePhoto. NotificationJobTest uses next several times, and ScannerJobTest uses reach. The source files for the two classes move to their new names. I'll grep the whole test tree for both old names so no stale import breaks compilation. No new test is needed, because the existing job tests compiling and passing unchanged is the check.